The handlers in this activity recognise a successful reply by comparing msg.what against the bare number 10001. This happens in five places: the tree-node load, the download, the file check, the ACL check and the DM folders handler. A reader cannot tell what the number means. It could also drift out of step with whatever code sends the message if that value ever changes. Each of these handlers should refer to the project's shared, named success code, so the meaning is clear. Every other branch of the handlers should keep working exactly as it does today.

Each of the five message handlers in this activity starts with the same pattern. It builds a resultMessage map from MessageMap, switches on msg.what, and treats case 10001 as the success path. That path pulls the "reponse" ReponseMessage out of the bundle, or in the download handler clears isDownloading and hides the progress bar. The literal 10001 appears in five separate switch statements. Nothing ties it to the place that posts these messages, so anyone reading a handler has to know from memory that 10001 means "success".

I want each case label to use the project's named constant for this code, MessageWhat.SUCESS, in place of the literal. That means adding an import of com.jalvono.androiddgs.model.MessageWhat. SUCESS has to be a compile-time constant, because Java only accepts constant expressions as case labels. Before relying on it I need to confirm that SUCESS is declared static final, initialised with a literal, and equal to 10001. If its value differs, the success branches would stop matching and every reply would fall through to the generic system-error handling. The spelling of SUCESS is unclear, but it is the name the constant has, so I use it as it is. Introducing a private constant in this class is the other obvious route, but it would still leave the activity and the senders with separate copies of the value.

Only the success labels change; the other cases and the default branches stay as they are. It is worth checking whether the logic classes that post these messages, such as HttpCloudFileLogic, still use a raw 10001. They should probably move to the same constant so both ends agree. A small test should post a message whose what equals MessageWhat.SUCESS to a handler and check that the success branch runs, for example that the download handler clears isDownloading. It should also pin down that the constant's value is 10001.